The trip photos screen and the gallery screen draw each photo cell with their own private copy of the cell layout: the preview in a rounded square, an "Odometer" badge on the odometer photo, and the time underneath ("time unknown" when a photo has none). The project already has a shared trip photo cell renderer, which these screens never use, so the layout lives in two places and can drift. Both screens should draw their cells with the shared renderer. In the gallery, tapping a photo should still open its full size. In the trip photos list, a tap should still do nothing.

Today PhotosBody builds a LazyVerticalGrid with one span-wide caption per group. For each photo it calls a private PhotoCell composable. PhotoCell wraps the current composer and makes the column clickable only when it receives a callback. PhotosBody passes onPhoto when openFull is true and null otherwise. Inside the column, PhotoCell draws a square, clipped box on surfaceVariant that holds TripPhotosKt.PhotoPreviewStatus, using a preview URL it assembles from baseState, the trip id and the photo uuid. On odometer photos it overlays a StatusLabel, and below the box it writes the formatted time. The file's header comment admits the problem: TripPhotoComposable kind 0 is the real grid cell, and its layout has been rewritten here instead of used.

The fix is to let TripPhotoComposable kind 0 draw the cell. It takes the group's photo list, a tap handler, the response, the trip id, the base URL state and a last argument that is null here. I build one instance per group, outside the items call, and invoke its q method for each index with the wrapped current composer. Once kind 0 draws the cells, PhotoCell and its preview-URL assembly are no longer used, and I delete them. The header comment should then describe kind 0 as working over PhotoPreviewStatus, not as waiting with its layout written here.

The tap handler is the part that needs care. Kind 0 routes a tap through PhotoClickAction, and kind 8 of that action needs a constructor that carries a ContentBuilder and the photo. Its invoke then passes the photo to the builder instead of setting a selected tab. On the screen side I write a ContentBuilder that casts its argument to TripGalleryPhoto and calls onPhoto, but only when openFull is true. I considered passing null as the handler for the trip photos list to keep the old unclickable behaviour, but I'm not sure kind 0 tolerates a null handler. A no-op on that route is the safer choice. One consequence is that list cells may now show a press ripple even though nothing happens; that is worth checking on the device.

The grid keys still come from EventMapper(20) for each photo, and the group caption stays as it is. Only what happens inside each item changes, so scroll position and keying should behave as before.

A few other pieces have to land at the same time. The shared cell's time label asks ComposeScreenParts for textColor, so that needs to exist as an alias of mutedColor. TripPhotoComposable's kind 1 constructor, the template picker, should take a CoroutineScope, with a TemplateClickAction to match. The trip page also gains a photos section whose button opens tripphotos/{id}, so the route this screen serves becomes reachable from the trip detail page.

A test should cover both routes. On the gallery route, tapping a cell must call the full-size request with that exact TripGalleryPhoto. On the trip photos route, tapping must call nothing. The rendered cell should still show the preview, show the Odometer badge only on the odometer photo, and show "time unknown" when the photo's at is null. Index-to-photo mapping within a group should also be checked, since q receives only the index.